The sync dialog posts its EventBus updates with a bare numeric event code, and the same habit runs through other dialogs: 104, 65, 137, 129, 127. Nothing says what these numbers mean, so senders and subscribers can drift apart without anyone noticing. Event codes should come from one named, shared source so their meaning is clear and they stay consistent across modules.

Today Set95SynchDialogFragment posts EventMessage(119, …) in two places. While polling, it republishes the full sync state as a '#'-joined string so the host can reopen the dialog. When the sync ends, it posts 119 with an empty string to mean nothing is syncing. The literal 119 carries no meaning at the call site, and the subscriber that switches on it has to repeat the same number. The other dialogs have the same problem with codes 104, 65, 137, 129 and 127. I plan to use named constants in com.example.libbase.Constants, which already holds things like im_Chat_Tip, so the sync code becomes Constants.EvenBus_Update_Synch. I prefer this over a local companion constant in each dialog because the senders live in different modules and need a single shared source.

The change must not alter behaviour. The constant has to equal 119 exactly, or the existing receivers stop matching. Payloads stay unchanged, including the empty-string "not syncing" signal. I still need to check subscribers and any receivers not covered here so they switch to the same constants. A simple check is that each constant's value matches the old literal.